Registry lookups across the mod are wrapped in explicit casts like (MenuType<?>), (Item) and (Block), even though the lookups already return the right type. These casts add noise and force extra imports. The code should read plainly with the same behaviour.

In FixedTweakedControllerMenu the constructor passes BuiltInRegistries.MENU.get(...) for "create_tweaked_controllers:tweaked_linked_controller" to the super constructor, wrapped in a (MenuType<?>) cast. MENU is a registry of menu types, so its get already yields a MenuType<?>. The cast adds nothing, and it is the only reason the MenuType import is there. I am dropping both the cast and the import. A missing entry behaves exactly as before, because a cast never changed what get returns. It only restated the type.

The same pattern shows up in ThrustCoreScenes: (Item) around ITEM.get and CUT_FORCE_CRYSTAL.get(), (Block) around BLOCK.get, and (ThrustCoreBlock) around THRUST_CORE.get(). Those casts go as well, together with any imports left unused. The THRUST_CORE case needs a check that its holder is typed specifically enough that defaultBlockState still resolves. ThrustCoreBlock stays imported there because its FACING is still used. A successful compile, plus the menu still opening, is the real check.